When a data-chunk restore receives its payload and a write fails partway through, the error is only logged. The restore then goes ahead as if every byte had arrived, so the device can end up restoring truncated or corrupt data and still report success. Any write error during a receive session should make the later restore fail cleanly instead. A new receive session should start with a clean slate, so that a failure in one session does not block the next.

Today onWrite routes incoming bytes one of two ways, depending on isOldDeviceNoSupport(). In the old-device path it writes to outputStream, and if that stream is null it silently drops the bytes. Otherwise it calls EditControl.getInstance().write. In both paths an IOException is caught and only logged, once at fatal level and once at verbose. Nothing records that the write failed. onRestore then resets finished, starts progress and runs the restore on whatever landed. A lost chunk turns into a "successful" restore of partial data. The cause is that the failure is swallowed with no state left behind.

I'll keep a per-instance failure marker. Both catch blocks in onWrite set it. onRestore checks it first, logs that the received data is incomplete and returns false before touching progressCallBack. That means onStart and the progress ticker never start on a session that is already bad. The marker has to reset somewhere. The natural point is onInit mode 5 (MODE_SET_DATA), which starts a data-receiving session. There the existing comment already ties old-device state to the span of writing. Rethrowing from onWrite is not an option, because its signature doesn't declare IOException and the caller probably expects it not to throw. Deferring the verdict to onRestore fits the existing boolean return.

One edge case I'm deliberately leaving alone: the null-outputStream drop in the old-device path does not set the marker. Only real IOExceptions count. A test should feed onWrite a target that throws, then assert that onRestore returns false and never calls onStart on the callback. A second test should run onInit with mode 5 again and check that a clean write sequence restores normally. Whether onWriteFinish or other callers need to react to the marker still needs a look.